The makeup box content composable still refers to its helpers through unclear single-letter packages (T, l3, x, y) and an oddly placed foundation SizeModifiers path. That makes the row hard to read and out of step with the rest of the UI code, which now uses named packages for layout, lazy lists and runtime helpers. The wanted outcome is the same row of makeup buttons, referencing those readable packages.

MakeupBoxContent builds a fixed-height, full-width lazy row. The modifier is height 100 then fillMaxWidth at 1.0, with a spacedBy(12f) arrangement. The content lambda is remembered and cast to a function of LazyListItems. LazyRows.lazyRow is then called with the composer. Today it pulls everything but SizeModifiers from packages named T, l3, x and y, and imports T.* only for endNodeOrGroup. The companion files are moving these helpers into named packages: layout for SizeModifiers and SpacedArrangements, lazylist for LazyRows and LazyListItems, and runtime for endNodeOrGroup. MakeupButtonsLazyRow now implements Function1<lazylist.LazyListItems, Unit>, so the cast here has to name the same type. Otherwise the remembered lambda is cast to a type that no longer matches.

I replace the wildcard import with an explicit runtime.endNodeOrGroup import, so it is clear what the file actually uses. I keep the arguments, group keys and flags unchanged. The remaining old-package references in other callers still need a look so nothing resolves to a stale package. A test should pin that the row still renders with height 100, full width, 12 spacing, and the button item leading the profile items.